The HTTP server's servlet request rejects every attempt at asynchronous processing. startAsync throws IllegalStateException, and isAsyncSupported reports false. A servlet therefore cannot keep a response open and write to it later from another thread. That rules out serving GET /things as a text/event-stream, where changes to a thing's properties should be pushed to the client as they happen. What is wanted is for startAsync(request, response) to work well enough that a servlet can hold the response open, write events over time, and end it by calling complete() on the returned AsyncContext. Listeners and dispatch are not needed.

Today every Servlet 3.x async method on the request either throws IllegalStateException or returns false. The connection's thread runs the servlet in Response, may send a 404, and then finishes the response immediately. So even a servlet that kept the response aside would find it closed once service returned. The need is for that thread to stay in place until the servlet signals completion, while another thread writes to the same output stream.

The simplest model that fits this server is a blocking wait rather than a real non-blocking handoff. When startAsync is called, I create a CountDownLatch of one and keep it in a volatile field, asyncDone. The returned AsyncContext counts that latch down from complete(). A new method, awaitAsync, waits on the latch if one was set; Response calls req.awaitAsync() right after the servlet/404 handling and before the timing log. This ties up a connection thread for the life of the stream. That costs something, but it is far less invasive than reworking the connection loop to release threads, and the server already gives each connection a thread. I turn an interrupt during the wait into InterruptedIOException so it flows through the existing IOException paths.

The AsyncContext is kept small. getRequest and getResponse return what was passed in. hasOriginalRequestAndResponse returns false, since I do not compare the arguments. The dispatch and listener methods throw UnsupportedOperationException. start(Runnable) spawns a plain thread named after the request URI. setTimeout and getTimeout only store a value; nothing enforces it yet, so a servlet that never calls complete holds its thread until interrupted. isAsyncStarted is true while the latch is still open. getAsyncContext returns the context, or throws IllegalStateException if async was never started. The no-argument startAsync still throws, and the comment at the head of these methods needs to say what is now supported.

There is a second, subtler problem. Response, while committing headers, treats a response with no content-length and no bytes written as empty: it forces content-length 0 and drops encodings. An event stream commits its headers before any data exists, so it would be declared empty and the client would see nothing. startAsync therefore sets a new flag, response.async. The empty-body check skips when it is set, and the flag is cleared in the response's reset alongside committed and the others so keep-alive reuse starts clean. The flag is set on this request's own response, so it applies even if the servlet passes a wrapper into startAsync.

A test should open GET /things with Accept: text/event-stream and a login cookie, expect 200, then trigger a property change such as the framework's initial bundle start level. It should read until a data: line mentioning that property arrives. A stream that ends first, or a read timeout, fails the test, and the start level is restored afterwards.